The stock check screen can crash when the server's check result has no integer "s" field, for example when it is missing, null or a string. Starting a new check submission can also carry over files left from an earlier attempt. Both should be fixed so that submitting a count is reliable.

In the check result callback, the code reads the success count with data.opt("s") as Int. That is a hard cast. If "s" is absent, opt returns null and the cast throws. If the server sends it as a string or another numeric type, the cast also fails, and the callback dies before the beginFlag "4444" branch or the count handling can run. Switching to optInt("s") returns 0 when the value is missing and coerces numeric strings. A default of 0 probably reads as "nothing written", which is a reasonable fallback. I still need to check how the code after this point treats s == 0.

Further down, before the code that looks up saleStateMap for mWin.saleState, fileList is reused without being reset. A second submission from the same activity would therefore probably append to stale entries. Clearing it at that point gives each attempt a fresh list. The clear sits after the early return, so it happens only when the submission actually goes ahead. A test should feed a response with no "s" and one with a string "s". It should also submit twice and confirm fileList holds only the current attempt's files.